The GrenadeItem constructor takes terse, cryptic parameter names: fuse, impact, shrapnel, shrapnelDmg, shrapnelRng, blast1, blast2 and scap. Anyone defining a grenade has to read the Javadoc or the field assignments to know which float is which. The parameters should be self-describing and match the fields they fill, so grenade definitions are easier to read and harder to get wrong. Behaviour must not change.

Right now the constructor copies eight abbreviated parameters into fields whose names are already clear: fuseTime, isImpact, shrapnelCount, shrapnelDamage, shrapnelRange, blastLethalRadius, blastMaxRadius and shrapnelSpeedCap. Because blast1, blast2 and scap say nothing on their own, the Javadoc has to explain them. Three adjacent floats with opaque names make swapped arguments an easy mistake. The simplest fix is to give each parameter the same name as its field and write the assignments as this.x = x. The Javadoc then only needs to say that every value is passed unchanged to each thrown grenade.

I'm keeping the parameter order and types exactly as they are. That way every existing call site, probably in an item registration class, compiles and behaves the same with no edits. A builder or config object could prevent swapped arguments more firmly, but it would mean rewriting every registration, which is more than this cleanup needs. The one risk is shadowing: each assignment must use the this. prefix, or a parameter would be assigned to itself and its field would silently stay at its default. A quick test should build a grenade with distinct values and check that each getter, starting with getFuseTime, returns its own value.